The home loan eligibility calculator crashes if a field holds text that is not empty but is not a number, such as a lone ".". Such input should be handled like an empty field. For the mandatory fields, that means clearing the results and asking for the fields. For other EMIs, it means counting as zero. The app should not crash on a stray keystroke.

Today the mandatory inputs are checked only for emptiness. After that check, monthly income, interest rate and tenure go straight to Double.parseDouble. A string like "." passes the empty check but throws NumberFormatException, which is uncaught, so the activity crashes. The other-EMIs field has the same problem: its only guard is equals(""). I am fixing the same pattern in the other calculator activities too, so they all behave the same.

I wrap the three mandatory parses in one try. On failure I clear emiText and loanAmountEligibleText, show the please_enter_mandatory_fields toast through showErrorToast, and return before any calculation. That is close to what the empty-field branch already does, though that branch stores the message in emiErrorMsg instead of calling showErrorToast. Stricter input filtering is another option, but catching at the parse is narrower and also covers pasted text. For other EMIs I treat a failed parse as 0, the same as blank, since the field is optional. A test should enter "." in each mandatory field and check that there is no crash, the results are cleared and the toast appears. It should also enter "." in other EMIs and check that the result matches a blank field.